Both SEF grammar editors load their color preferences in two places: once when the class loads and again whenever preferences change. The two copies have already drifted. The load at class-load time writes `pref` before converting it to RGB values, while the preference listener only commits `pref` and `colorExist` once the conversion has finished. I want startup and preference changes to follow one identical path that commits both fields together, so the two cannot diverge again.

Today the static initializer reads the map from `getColorPreferences(store)` and assigns it straight to `pref`. It then checks whether the "comments" entry is empty. If it is not, it reassigns `pref` to the `convertToRGB` result and sets `colorExist` to true. `preferencesChanged` does the same job differently. It builds the result in locals (`newPref`, `newColorExist`) and assigns both fields only at the end. So the two fields are updated together only on the listener path. The two blocks are copies that happen to agree on the rule: an empty comments entry means no customization, so the map keeps its String values.

I'll move the listener's version into a private static `loadColors()` and call it from both the static block and `preferencesChanged`. I take the listener's ordering instead of the initializer's because it never leaves `pref` holding a half-finished value. A conversion failure then leaves both fields as they were. In the listener, the existing try block sees that failure before the viewer is reconfigured. The sister editor class has the same duplication, so it gets the same helper. In this file the result of `convertToRGB` keeps its `(Map)` cast, as the listener already had it. The sister file does without the cast. I haven't looked into why the two differ, and I leave each as it is.

Behaviour for a missing "comments" key does not change: the `equals` call on the null value still throws as before. Tests should check three things. With an empty comments value, `pref` keeps String values and `colorExist` is false. With customized colors, `pref` holds RGB values and `colorExist` is true. The state after a preference change matches the state a fresh class load would produce for the same store.